Logging in the audio source is inconsistent with the rest of the app. The project is moving to Timber for informational logs and to a single debug-logging switch on DebugFlags. This file still uses the old logger and the old flag. It should follow the shared conventions so that debug output is controlled in one place and log calls look the same everywhere.

Right now UriAudioSource logs "[open]" and "[close]" through android.util.Log, but only behind DebugFlags.isDebug. In readExpectTime, an IOException means the pipe was closed, and that case is reported through app.log.Logger.i. Other classes are moving the same way. StbKeyCodeProvider and ExtensionClient are switching their informational and error logging to Timber and gating their debug Log.d calls on DebugFlags.debugLogEnabled. If this file keeps the old logger and the old flag, it still depends on both, and its debug output ignores the switch everything else now checks. I am probably able to drop those old APIs once every caller has moved, but that still needs a check across the project.

I will keep the plain Log.d calls and only change their guard. The other files do the same, so debug tracing stays cheap and still sits behind a flag. Replacing Logger.i with Timber.i keeps the same message and the same info level. No behaviour changes: the break on IOException stays, and so do the executor shutdown and the pipe sizing. There is nothing to test beyond confirming that the file compiles against Timber and the new flag.